The song list fragment, like its sibling music fragments, extends a base class with the unclear name `androidx.fragment.app.b`. Its lifecycle and permission callbacks are declared through methods all called `a`, with helpers like `d()` and `androidx.core.a.b.a`. These do not line up with the standard AndroidX Fragment API. As a result, the class cannot be reliably compiled, overridden or understood against the real library. It should be a normal AndroidX Fragment that lists device audio newest first and handles the storage permission flow with the usual framework callbacks and behaviour.

Right now `SongFragment2` subclasses `androidx.fragment.app.b`, and every override it declares is named `a`. There is a two-argument `a(LayoutInflater, ViewGroup)` that inflates `fragment_music_song`, an `a(Context)` that stores the context, an `a(Bundle)` that just calls super, and an `a(int, String[], int[])` that reacts to the permission result. The permission check goes through `androidx.core.a.b.a`, the permission request goes through a bare `a(String[], int)`, and the song query gets its context from `d()`. All of these are overloads distinguished only by parameter lists. That makes it impossible to tell at a glance which lifecycle hook is which. It also means `@Override` only holds if the base class really has those exact signatures, and the public AndroidX `Fragment` does not.

The need is to map each of these onto its real counterpart. The base class becomes `androidx.fragment.app.Fragment`, and the `a` overloads become `onCreateView`, `onAttach`, `onCreate` and `onRequestPermissionsResult`. The permission check becomes `ContextCompat.checkSelfPermission`, the request becomes `requestPermissions`, and `d()` becomes `getActivity()`. `onCreateView` needs the third `Bundle savedInstanceState` parameter to match the real signature, even though the body ignores it. I am keeping the behaviour identical rather than also reworking it, for example moving to the newer activity-result permission API. A pure name-and-signature mapping is easy to review and keeps this fragment consistent with `SongFragment`, `ArtistFragment` and `PlaylistFragment`, which get the same treatment. Mixing in a behavioural migration would blur that.

Edge cases mostly carry over unchanged. The permission check still only runs on API 23 and up, and it uses the `context` captured in `onAttach`, so it must not be called before attach. The MediaStore query now uses `getActivity()`, which can be null if the background load finishes after the fragment is detached. I should probably add a guard there, or at least confirm the load cannot outlive the view. In the result handler, an empty or denied `grantResults` still loads nothing. The branch for other request codes calls `requestPermissions(permissions, requestCode)`, carrying over what `a(permissions, requestCode)` did before. Whether that re-request is right is unclear, and it deserves a separate look rather than being folded in here.

Beyond this file, the sibling fragments need the same mapping. Where they use `h()` to inflate dialog layouts, that becomes `getLayoutInflater()`. Any caller that referred to the old method names, or that casts these fragments to the old base type, probably needs checking across the project too. The build has to actually resolve against the AndroidX fragment and core artifacts.

For tests, I would pin down the user-visible flow. When permission is already granted, songs load from `EXTERNAL_CONTENT_URI` ordered by `DATE_ADDED` descending. When it is missing on API 23 and up, a request goes out with `PERMISSION_REQUEST_CODE`. A granted result triggers `loadSongs`, while a denied or empty result leaves the list empty. A simple instrumentation or Robolectric test that launches the fragment would also confirm that the framework actually calls `onCreateView` and inflates `song_rv`.